When the system recreates the comment "more" dialog, for example after process death or a configuration change, it comes back without the anchor view it depends on. It should not show up broken or crash. It should simply close.

CommentMoreDialog keeps anchorView as a plain field. showAt sets it before the dialog is created, and onCreateDialog reads it. The field is not saved in the arguments. When the framework restores the fragment itself, the new instance has commentId, subjectId and isSelf from getArguments(), but anchorView is null. onCreateDialog then probably positions against a null view, so the restored dialog fails or sits in the wrong place. Saving the anchor is not possible, because a View cannot go into a Bundle, and the anchor belongs to the old hierarchy anyway.

In onCreate, after reading the arguments, I check whether anchorView is null. If it is, I call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss() because this can run during state restore. The presenter is still constructed afterwards. I should look at whether its construction is harmless when the dialog closes right away, since listener may also be null on a rebuilt instance. ImageChooserDialog gets the same guard for its lost chooserListener. I also update the anchorView comment. A test should recreate the activity with the dialog open and check that it is gone with no crash, and that a normal showAt still displays it.